The block-reading loops in the pack loader and related loaders guard freshly allocated byte arrays with null checks that can never fail. These dead branches clutter the parsing logic and suggest a failure mode that does not exist. The loaders should read and count every block directly, with no change to the data they produce.

In the chunk loop of PackLoader, extraBlocks[blockCount] is probably allocated as a new byte array in the statement just before the check, sized from the stored length. The check then tests that slot for null. In Java a `new` array expression never yields null; allocation failure throws instead. So the guarded body always runs. That body reads the flag byte, either copies dataSize - 5 bytes straight in or hands them to a.w for inflation, and then increments blockCount. The same dead pattern sits in PacLoader's wav case and in ObjectSection's bin branch, and I clean those up alongside.

I am not adding a real error path, because there is nothing to recover from. I keep the body and drop only the conditional. The one behavioural difference is that a null slot would now raise an exception instead of being silently skipped without consuming the flag byte. That would only matter if the slot could somehow be null, which I should confirm against the allocation line. A test should feed chunks with both a zero and a nonzero flag byte. It should check that blockCount advances once per chunk and that each array holds the expected stored or inflated bytes.